PublicCollectionPageSerializer no longer fits the lazy child-serializer table on PublicCollectionPage. Its three methods store PublicCollectionPage.childSerializers in a LazySerializer[] local, but that table's element type has changed, so the serializer is out of step with its model. Several sibling serializers have the same mismatch. The serializer should accept the table as it is now declared. Encoding, decoding and the child-serializer list must behave exactly as before, so that public collection pages keep round-tripping unchanged.

Three methods read PublicCollectionPage.childSerializers into a local named lazySerializerArr typed LazySerializer[]: childSerializers(), serialize and deserialize. They call getValue() on entries and cast the result to KSerializer. childSerializers() takes entries 0, 1, 2, 5 and 6 from the table. It wraps element 0 as nullable and builds elements 3, 4 and 7 from StringSerializer, PublicCollectionPageQuoteSerializer and PublicCollectionBackgroundSerializer as nullable serializers. The model's array is probably now declared with element type m05, an unclear name, so the LazySerializer[] declaration no longer matches. The neighbouring serializers for IssueGiftCardRequest, PayOrderRequest, ReaderAccess2 and others get the same retyping. Two of them, for HiddenSuggestionsResponse and SetPersonalTranslationFocusResponse, use kotlin.Lazy[] instead.

I want to change only the declared type of the three locals to m05[] and leave everything else alone. I could cast the field back to LazySerializer[], or type the local as Lazy[] as those two siblings do. Either choice would probably disagree with what PublicCollectionPage actually declares, so I still need to check that the field's type really is m05[]. I also need to confirm that m05 exposes getValue(), because every use relies on it. I keep the name lazySerializerArr, and the KSerializer casts stay as they are.

Nothing else in the methods changes. The index-to-serializer mapping, the nullable wrapping of elements 0, 3, 4 and 7, and the seen bitmask all stay the same. A test should pin down that childSerializers() still returns eight entries in descriptor order with the same nullability. It should also check that a page with every element present decodes with seen equal to 255. Finally, it should check that a round trip with collectionType, the string at index 3, the quote and the background all null comes back equal.